Several main-screen behaviours are wrong. Tapping a day in the mini month a row away from the current week moves the week view by the row difference counted as days, not weeks, so the tapped day's week never appears. Go to date accepts early years such as 1905, but the week pager cannot reach them from today. The menu item that opens the twelve-signs screen is labelled as if it opened something else. The tapped day's week should show, every pickable date should be reachable, and the menu label should match the screen it opens, using the day detail's names for the signs.

In EightDayFragment, a mini-month tap computes `offset = newDayPosition - oldDayPosition` and passes it to `goToDayOffset`. Those positions are rows of the mini month, not days. So tapping the 24th while viewing the week of the 16th moves one day instead of one week, and the 24th's week does not show. The fix is to multiply the row difference by 7. A tap in the current row still gives zero, which keeps today's behaviour: the toast appears and nothing moves. Counting days from the actual tapped date is another option, but the row positions are already at hand and mean exactly "weeks apart", so scaling them is the smallest honest fix.

The existing test missed this because it calls `miniMonthView.dayClickListener.onDayClick(today, 17, 10)` directly with made-up positions and only checks that the pager went back to the first page and that today stayed selected. I want the test to use the real path instead: a finger down and up on the tapped cell. I'll write a helper that walks `month.gridView`'s children, maps each to `month.adapter.items` starting at `getFirstVisiblePosition()`, and finds the cell whose `day` matches and whose `currentMonth` is set. That check matters because the grid also shows trailing and leading days of neighbouring months with the same numbers. The helper dispatches ACTION_DOWN and ACTION_UP at the cell's centre and fails loudly if no cell matches. To keep the test stable, it first jumps to Wednesday 16 December 2026, so the 24th is a row below unless the week starts on Thursday. It then asserts that the pager sits on `pageOf` the 24th and that the shown fragment has a box for day 24.

With `WEEK_PAGES` at 10000, the pager reaches only 5000 weeks on either side of `TODAY_PAGE`, under a century. The date picker offers years back to 1900, so a typed 1905 is accepted but cannot be displayed. I'll raise it to 21000 so that 10500 weeks on each side cover 1900 to maxYear from any today in that range, and note why in the comment. The date-dialog test should then type 1905 from 16 December 2026, expect exactly 16 December 1905 to be selected, and expect the current fragment's start to equal `weekStartOf` that date, not just the page index. The page count feeds `pageOf` and probably other page arithmetic, so any code that assumes the old size still needs a look.

The lunar-check menu entry now opens LunarDateCheckActivity. MainActivity's menu handler and the expected class list in the menu test both have to follow that.

For the signs item, `action_star28` opens Star28ShowActivity, which shows the twelve signs, but the item's title says something else. After the existing click-through loop, the test will start the activity from the recorded intent and check that its window text contains every entry of `constellation_12_short_name`, the names the day detail uses. It will also inflate the options menu into a RoboMenu and assert that the item's title starts with `constellation12`. The title itself probably lives in a menu or string resource, and that resource still needs a look and an update.

Both test files change alongside the code, and the two jumps to December 2026 remove the mini-month and go-to-date checks' dependence on the real today.